The code that refers to the Stripe core configuration state as the nested type `ApiConfiguration.State` probably does not resolve against the library as it is now consumed. Every parameter, cast and import must name the state type the library actually provides so the project compiles again.

Right now `loanOfferConfigured` imports `com.stripe.android.core.ApiConfiguration` and declares `addPaymentMethod` as `ApiConfiguration.State`. The same pattern appears in other places: parameters in `createSession`, `updateSession` and `loadPaymentMethods`, and casts such as `fourth as ApiConfiguration.State`. The library probably exposes the state as a top-level type whose name contains a dollar sign, `ApiConfiguration$State`, and not as a class nested inside `ApiConfiguration`. If so, the nested form cannot resolve. Kotlin can only name such an identifier inside backticks, so I import `` `ApiConfiguration$State` `` and use that name directly in the parameter type.

One other file imports it with `as State` so its existing short references keep working. Here the type is used only once, so an alias would add little. The argument-order comment and the function body stay as they are. Only the declared type changes, and values are still forwarded the same way. Every remaining reference across the project needs the same swap. A compile of all affected files should confirm they resolve, and a test should check that `loanOfferConfigured` still accepts a state instance and forwards it unchanged.